The third-party user-info fetch for WeChat login is hard to read and maintain. Its networking code uses terse, unclear type names such as `t`, `t.a_2`, `c.b_2<ab>`, `z` and `u`. Nobody can tell at a glance which builder step sets the converter, the call adapter or the body type. The same pattern runs through several API helpers in the project, and they are being moved to the standard Retrofit, OkHttp and RxJava names. This fetcher should read the same way: the same request, the same JSON body, the same timestamp handling, and the same error behaviour as today.

Today `fetchThirdInfo` builds its client through a chain of one-letter calls. It calls `b("GetThirdInfoProtocol")`, then `a(i.a())`, then `a(NetworkErrorConverter.create(...))` with the config key and default address, then `a(c.b.a.a_2.a())`, and finally `a().b()`. It gets a `JsonPostService` from that client and posts with a body built by `z.a(u.a("application/json"), realParam)`. It holds the result as `c.b_2<ab>`. The typed code around it is clear: one timestamp feeds the pk, the body and the `clienttime` query, and only IOException is caught. Only the networking types are opaque, so the need is readability and consistency, not a behaviour fix.

The other helpers being converted show the mapping. `i.a()` is the RxJava call adapter factory and `c.b.a.a_2.a()` is the Gson converter factory. The trailing `b()` builds the client, `a(Service.class)` becomes `create`, `ab` is `ResponseBody`, and `z.a(u.a(...))` is `RequestBody.create(MediaType.parse(...))`. I follow that mapping here so that all the helpers read alike. The other choice is a shared factory for these clients. That would be a larger step, and the neighbouring code builds a client inline per call, so inline it stays.

Some parts still need care. The `NetworkErrorConverter.create(...)` step stays as `.a(...)` because its role in the builder is unclear to me. The same goes for `call.a().d()` and `response.f()`. I leave those calls alone rather than guess at their meaning. In the new chain, the `b("GetThirdInfoProtocol")` step and the bare `a()` have no counterpart. I need to confirm that nothing relied on that tag, and that the base URL is still set by the converter step. The new code refers to `Call<ResponseBody>`, so I have to confirm that `Call` resolves in this file. The signature of `parseThirdInfo` moves to `ResponseBody` with it.

A test should pin down what the request looks like. The content type must stay `application/json` and the body must stay `realParam` unchanged. `clienttime` must stay the timestamp divided by 1000. An IOException from the call must still lead to the handled path and not escape the method. A well-formed response body must still fill `WxUserInfo` the same way as before.